When a contact in a conversation's contact page has more than one email address, the bottom sheet lists the addresses, but choosing one does nothing. A contact with a single address goes through the same path and is not selected either. The chosen address should select the contact for the message, with only that address attached, and the message area should appear or disappear depending on whether anything is selected. As things stand, users cannot pick a recipient by email from this page.

Today the email branch calls submitItem(0, contact) when the contact has one address. For several addresses it builds a sheet with one row per address, each row keyed by its index i, and a listener that passes which straight into submitItem. submitItem only logs the index, so every path ends without a selection. The sheet is also built through com.cocosw.bottomsheet.a.a_2 and single-letter methods named a. Those names are unclear to me. The library's readable builder API is BottomSheet.Builder with sheet, listener and show, and I'll switch to it since I'm touching this block anyway.

The fix belongs in submitItem, because both the single-address and multi-address paths already end there with the correct index. I'll make a copy of the contact with ModelContact.copyAsRecent and set its addresses to a new ArrayList holding only contact.getAddresses().get(index). I'll pass that copy to contactAdapter.toggleSelection. I'll then have parentFragment.setMessageLayoutVisibility show the layout when the returned count is above zero and hide it otherwise. Copying the contact, rather than trimming the original, leaves the adapter's row data intact, so the contact's other addresses can still be offered the next time. The list is a fresh mutable ArrayList and not singletonList directly, in case later code adds to it.

I still need to check whether toggleSelection identifies a contact by identity or by equals. If it compares by identity, a second tap would add a new copy instead of deselecting, so whether the toggle works on a repeat tap depends on that. A test should confirm three things: picking the second address selects a contact that carries only that address; a single-address contact is selected at index 0; and the message layout goes back to GONE once the count drops to zero.